Pixel sizes for dp values are read from a util Dimens class, while other screens already use a location-package constants class. Adapters such as the product tag adapter should take their sizes from that one shared source, so the same dp values are not kept in two places.

In the product tag adapter, each tag's TextView gets a max width of the screen width minus Dimens.dp20. The subtraction keeps long tag text wrapping inside the flow layout instead of overflowing. Elsewhere, for example the Taobao product screen, sizes already come from the location package's DimenConstants. So two classes hold the same kind of value. The fix is to point this adapter at DimenConstants.dp20, which converts 20dp to pixels using the system display density.

The other option would be to keep Dimens and make it delegate. I would rather move each caller over, so there is only one source. Anything else that still imports Dimens has to change too, such as FeatureTempAdapter's dp15 and dp10. It is worth checking whether anything still uses Dimens after that. The wrapping behaviour should stay the same. A test should confirm that the tag's max width is still the screen width minus 20dp in pixels.